When selecting a baby in SelectBabyFragment fails with an exception, the catch block logs the exception but then calls commonNavUtils.showError(rv). The user should instead see a plain alert with a title and a failure message, so they clearly know the selection did not work.

Today the catch block in SelectBabyFragment builds a message from selectedPosition, holder.adapterPosition and downloadState. It logs that message through logExceptionWithMessage and then calls commonNavUtils.showError(rv). I would rather not route this error through commonNavUtils. The app's shared alert helper, DialogUtils.SINGLE_INSTANCE.showCustomAlertDialog, is already used elsewhere in the app. It takes a context, a title and a body, so I can call it with rv.context, R.string.alertDialogTitle and R.string.failure_alert_body.

The logging call stays exactly as it is. Only the way the user is told changes. The only new import is com.hp.pregnancy.lite.DialogUtils. It is worth checking whether commonNavUtils is still used elsewhere in the fragment; if it is not, its injection can go. One edge case matters: rv.context has to be a valid context for a dialog when the exception fires. A test should force an exception in that path and check that the alert appears with those two strings and that the exception is still logged.